The mediation processor still calls internal SDK entry points under their old names. It uses `dispatchEvent` for its diagnostic trail and `invalidateCacheIfChanged` for the config value that comes back with an ad call. The internal SDK facade has renamed these, and other callers across the SDK are moving to the new names. This file needs to follow so the project compiles against the new facade and keeps the same behaviour.

Right now `MediationProcessor` reports three kinds of diagnostic events through `InternalGfpSdk.dispatchEvent`: cancellation, state transitions, and the adapter request. Each carries a name with the "mediationProcessor." prefix and a metadata map. The state-transition name comes from lowercasing the state with `Locale.ROOT`. When an ad call response arrives, the processor also calls `InternalGfpSdk.invalidateCacheIfChanged` with the response's config value. That call deliberately runs before the emptiness check on the ads, so a changed config is applied even when no ads come back.

The facade now exposes these as `addBreadcrumb` and `invalidateCachedInitResponse`. Elsewhere, `GfpAdAdapter` is switching its `logEvent` call to `addBreadcrumb`, so mediation should use the same breadcrumb channel. I'm only renaming the calls. Event names, metadata keys, the `Locale.ROOT` lowercasing and the placement of the cache invalidation before the emptiness check all stay as they are.

I still need to confirm that `invalidateCachedInitResponse` accepts the same nullable config value and keeps the "only if changed" behaviour rather than invalidating every time. I also need to confirm that `addBreadcrumb` accepts a map with nullable values like `productType?.productTypeName`. A test should check that a cancel, a state change and a request each record a breadcrumb with the expected name and metadata. It should also check that a response with a config but no ads still reaches the cache invalidation.